PlaylistInfo describes a playlist's creation time with an unclear type, j_2, instead of a real timestamp class. It should use Firebase's Timestamp, and Kotlin playlist models should be able to implement the interface with plain properties instead of hand-written getters and setters.

Today PlaylistInfo declares Java-style getters such as getPlaylistId, getUsername and getMusicService. It also has getTimestampCreate and setTimestampCreate, and both of those take or return j_2. That type name tells a reader nothing. It also probably doesn't match what is actually stored, which should be a Firebase Timestamp. I'll switch both members to com.google.firebase.Timestamp.

For the Kotlin models, I'll have the interface extend a small Kotlin interface. It declares the same members as properties: val for read-only fields, and var for favoritesCount and timestampCreate. Their getters and setters then line up with the Java method names. This lets a Kotlin model just override the properties, without writing an explicit getXxx method for every field.

One edge case is that timestampCreate is nullable on the Kotlin side, because it is filled in after construction. Callers of getTimestampCreate should expect null.

Callers and implementers that still use j_2 need a look. A test should check that a Kotlin model implementing only the properties satisfies PlaylistInfo. It should also check that setTimestampCreate followed by getTimestampCreate returns the same Timestamp.